The customer list tests each force their ListView through a hard-coded 1080×1920 measure and layout before reading row texts. This setup is copied into several tests and easy to forget. Reading a list's visible texts should work without any per-test layout step.

Right now rows() in CustomerListActivityTest measures the XListView at exactly 1080 by 1920, lays it out, and only then calls AppStart.texts. DealCustomerListActivityTest and NewShAddCustomerActivityTest repeat the same two calls inside their idleUntil lambdas. The reason is that a ListView only creates row views during layout, so without this step the helper would find no row text. Each test carries a copy of that knowledge, which is duplication and an easy way to write a test that silently sees an empty list.

I'm dropping the measure and layout calls from all three tests, and the now-unused View import. That only works if AppStart.texts, or whatever the tests rely on, makes sure the list is laid out before it collects texts. I still need to confirm that. Keeping the helper as one call inside idleUntil matters, because polling must run the layout again on each check, so rows that arrive after the server responds still show up. The rows() comment should just describe the rows on screen. The tests should still find 卫先生 and 郑先生 once the lists load, with no layout code left in any of them.